The app still builds against the old Android Support Library, which no longer gets updates, so it should move to AndroidX along with its newer dependencies. The application class is also spelled MiveRoApplication, which is awkward and inconsistent with the Mivero brand. It should be renamed MiveroApplication, and every place that reaches the analytics tracker through it needs to keep working.

SearchFragment imports Nullable, FragmentActivity and ContextCompat from the android.support packages. When it sends the "query:place" analytics event, it gets the Tracker by casting activity.getApplication() to MiveRoApplication. Once the project moves to AndroidX, those support imports no longer resolve. Each one maps directly to its androidx counterpart: androidx.annotation, androidx.fragment.app and androidx.core.content. The class bodies don't need to change. The application rename is mechanical too: the import and the cast in the tracker lookup both switch to MiveroApplication.

Neither change works on its own. The rename has to land in the same step as the renamed class itself and the application name registered in the manifest. It also has to reach every caller, including CommentDialog, LoginDialog, MapsMoreOptionDialog, SelectCityDialog and MainFragment. If any cast still uses the old name, that file won't compile. I should also check whether any layout XML or proguard rules still mention support or old class names.

Tracking behaviour stays the same, so a quick smoke test is enough. It should confirm the app launches and that search still sends its analytics event.